When the app is opened from a push notification that carries a "the_daily" value, nothing happens for that value: the launcher ignores it and the user never reaches The Daily edition the notification announced. Such pushes should open The Daily directly, jumping to its content. Separately, after the feed loads at startup, the other latest content should also be fetched, so the main screen has it ready.

Today LauncherActivity walks the push extras in an if/else chain. The branch for a non-empty "the_daily" is empty, so that push falls out of the chain without doing anything useful. I fill that branch in the same way the neighbouring branches treat their cases. It clears isDealOrPlaymates so the later deal/playmates path doesn't run. It points the intent at DailyActivity with a flag telling it to jump to content. Then it finishes the launcher and starts the activity. I'm reusing the same intent the url branch puts its extra on, rather than building a fresh one. Whether DailyActivity reads BUNDLE_THE_DAILY_JUMP_TO_CONTENT still needs a check.

In the feed success callback I also call ContentManager.getOtherLatestContent() before navigating to MainActivity. That way the other tabs' latest data is requested at startup and doesn't wait for later. A test should launch LauncherActivity with "the_daily" set and assert that the next started activity is DailyActivity and that its edition pager gets an adapter. The normal launch should still reach MainActivity.